The generated serializers for our data classes are hard to read, and RedPacketLotterDataSerializer is the case at hand. In deserialize, the mask that records which elements were read is called just i. In serialize, the incoming parameter is called obj, even though the code checks it against the name "value". A reader has to work out from the comments what i stands for.

I want the names to say what each thing is, and the comments to match them. Behaviour must stay exactly the same. The same tidy-up is going on in the sibling serializers, so this one should read the same way they do.

In RedPacketLotterDataSerializer.deserialize, a local int i starts at 0. One bit is ORed in for each element index decoded: amount 1, invitee 2, logTime 4, memberId 8, type 16. The comment says a full read gives 31. Unknown indices throw UnknownFieldException. After endStructure, i goes to the RedPacketLotterData constructor along with the five Object slots. Slots that were never read are still null at that point. The name i tells the reader nothing, and the comment above it has to explain it. In serialize, the parameter is obj, but the null check right after it passes the string "value". So the parameter's name and the reported name disagree.

I am renaming i to seen. It is short, it reads naturally in expressions like seen |= 16, and it is the name I am using in PinduoduoWinnersDataSerializer, PinduoduoInviterRulesListDataSerializer and WithdrawRechargeDetailDataSerializer. A longer name such as readMask or presenceBits would also work. However, the siblings would then differ, and the point is to make them uniform. I am renaming obj to value so it matches the name in checkNotNullParameter. I am leaving the local redPacketLotterData alone because it already says what it is. I am also not touching the Object slots or their casts. Their types are a separate question, and the existing comment about the casts relying on index 0 being a Double still holds.

Edge cases are purely textual. Every use of i inside the nested index branches has to change, including the constructor argument, or the code won't compile. The comment describing the bits has to name seen, which means rewrapping it. The "value" string passed to checkNotNullParameter stays exactly as it is. Nothing else in the file should use i, but I will confirm that, since a leftover reference would fail to build instead of changing behaviour.

No logic changes, so a test only needs to pin down the existing behaviour. Round-tripping a fully populated RedPacketLotterData through serialize and deserialize should give back equal fields. Decoding input that omits some elements should hand the constructor a mask with those bits clear and null slots, just as it does now. An unknown index should still throw UnknownFieldException. Passing null to serialize should still fail with the "value" parameter name.